Sorting DevNeedsBean objects gives unreliable results. compareTo ignores the bean it is called on and never returns a positive value, so it breaks the Comparable contract. Ordering should be consistent: beans whose originOrderDevType is 1 should come after all others, and beans in the same group should compare as equal.

Right now compareTo looks only at the argument. It returns -1 when the argument's originOrderDevType is 1 and 0 otherwise. That makes it asymmetric: two type-1 beans each report being less than the other, and it never returns a positive result. A sort that relies on the contract can then produce arbitrary orders, and TimSort may even throw. The fix is to give each bean a rank, 1 when its type is 1 and 0 otherwise, and to subtract the argument's rank from this bean's rank. Subtraction is safe because the ranks are only 0 or 1. I put the rank in a static helper so both sides apply the same test.

The null check on the Integer still has to come before the == 1 comparison, or a null type is unboxed and throws. A null type ranks 0, the same as any other non-1 type. A null argument still throws despite @NonNull. I'm not changing that, and I'll update the Javadoc to describe the new ordering. Tests should check that the sign reverses when the operands are swapped, that two type-1 beans compare as 0, that a null type behaves like a non-1 type, and that a sorted list puts the type-1 beans last. Callers that sort these beans probably relied on the old, inconsistent ordering and need a look.